The traffic-segment debug logging in the drive route detail screen is hard to read. It uses a vague list name and a throwaway string variable. Tidy it so its intent is clear, while logging exactly the same information per segment and leaving the route data untouched.

Right now the loop over mDrivePath's steps pulls each step's TMC list into a variable called mc. It builds a temporary string aa from the polyline size. Then it logs, under the "MY" tag, that size followed by status, distance and the polyline's toString. The name mc reads like a member-field prefix, and aa carries no meaning. Both make a purely diagnostic loop look more involved than it is. I'll rename the list to tmcs and drop aa by putting the size directly into the log expression.

The one thing to watch is string concatenation. getPolyline().size() is an int, and getDistance() and getStatus() may be numeric. If the expression starts with int + int, Java could add numerically instead of concatenating. Keeping the empty-string literal right after the size forces string context from the start, so the output stays identical. A check only needs to confirm the logged text is unchanged for a step with several TMCs, and that mDrivePath is not modified.